The ad manager builds its list of test device IDs through a project-local helper, `ArrayUtils.listOf`, when the Kotlin standard library already offers the same thing. Other files in the app are moving off similar in-house string and collection helpers onto the standard Kotlin and AndroidX calls. This file should follow suit so the code stays consistent and easier to follow.

Right now `AdManager.testDeviceIds` is a static `List` built by passing a `String[]` of five device ID strings to `ArrayUtils.listOf` from the `arrays` package. Elsewhere the same cleanup is underway. `StringChecks.isBlank` and `jb.f_2.M` become `StringsKt.isBlank`. `StringHelper.concat` turns into plain string concatenation. `c_2.e` becomes `CloseableKt.closeFinally`. So I want this file to rely on the Kotlin stdlib's `CollectionsKt.listOf` and drop the `arrays.ArrayUtils` import. The array literal and the field's declared type stay the same. Only the factory call and the import change.

One thing I still need to look at is whether `ArrayUtils.listOf` behaved exactly like the stdlib version, for example returning a fixed-size or read-only list. Code that reads `testDeviceIds`, probably when configuring test devices for ad requests, should only iterate it. I also need to check whether anything else still imports `arrays.ArrayUtils` before that class can go. A small test should confirm the list holds the five IDs in their original order.